Our logging calls are split across two helpers, LogcatHelper and LogcatHelper2. Log-report, DNS, keyboard and web-action code currently writes its error lines through LogcatHelper2. We want all of it to go through the single LogcatHelper, so logging is consistent and the duplicate helper can be retired.

Right now LogReportEntrance's onStop logs "logreport LogReportEntrance onStop isAppInForground ..." through LogcatHelper2.logError. LogReportScheduler, LogCacheManager, AsyncCallEnqueuer, KeyboardWebViewHelper and several web actions do the same. The need is consolidation: the second helper probably duplicates LogcatHelper's purpose. Before switching, I still need to check that LogcatHelper exposes a static logError(String) with matching behavior.

The approach is a plain rename at every call site. I swap the import and the class qualifier and keep each message string exactly as it is, so log searches keyed on text such as "logreport" or "dnslog" keep working. The alternative, making LogcatHelper2 delegate to LogcatHelper, would leave two names in use, so I am not taking it. In onStop, the order of release and restart stays untouched. Other files change too, and afterwards any remaining LogcatHelper2 references need a search. A test should check that onStop still emits its message through LogcatHelper.